The settings hub screen declares the column measure policy it builds for its scrolling settings list with the wrong type: it is typed as a coroutine scope. The screen should hold that value under the type the measure-policy helper actually produces, so the screen builds and lays out correctly.

In SettingsHubScreen, the column layout gets its measure policy from RememberHelpers.columnMeasurePolicy, called with the vertical arrangement, the horizontal alignment and the composer. The result is stored in LocalKeyboardActionRunner4, which is declared as a CoroutineScope. A measure policy is not a coroutine scope, so the declaration probably fails to compile, or would need an unchecked cast. The fix is to declare the local as ColumnPolicy, which is probably what the helper returns. That still needs a look.

I am keeping the name LocalKeyboardActionRunner4 as it is, even though it is misleading, because renaming it would touch more lines than the type fix needs. The scroll, padding, key hash, composition-local map and materialized modifier lines stay the same. Wherever the variable is used later in this method, it must accept a ColumnPolicy, and those uses need checking. A compile of the screen, plus a render check that the settings column still lays out and scrolls, pins this down.